When a zombie loses sight of a player, the plugin creates a marker armor stand at the last-seen spot so the zombie heads there. Nothing ever removes those stands. They stay behind after the zombie sees a player again, after its ten-second memory runs out, after the zombie dies or unloads, and after the plugin stops. They pile up in the world, and zombies can keep chasing stale points. Each stand should exist only while its zombie is actually using that memory. The per-zombie bookkeeping for dead or unloaded zombies should also stop growing without limit.

Today the memory stand is kept in zombieMemoryStands, keyed by zombie UUID. Nothing takes it out again. In updateZombieAI, when the memory is null or expired, the zombie just falls back to wandering. When a player is visible again, it retargets the player and the stand stays. The periodic task walks every loaded zombie, but it never prunes entries for zombies that are gone. The same goes for zombieMemory, lastFlankNudge, stuckCheckTimestamps and lastPositions. onDisable saves data but leaves the stands in the world.

I'll add a small removeMemoryStand(zombie) helper. It pulls the entry out of the map and clears the zombie's target only if that target is the stand, so a player target is never lost. Then it removes the entity. I call it on the expired-memory branch and right after the zombie sets a player target. For zombies that die or unload, I don't want to hook death and unload events one by one. The timer already visits every valid zombie, so I collect their UUIDs into a set during the run. Afterwards I remove the stand of any zombie not in the set, and call retainAll on the key sets of all five maps. onDisable removes whatever stands remain. Clearing the target on expiry matters because otherwise the zombie would keep a dead stand as its target.

The existing test needs a helper that sees players at a spot, moves them 200 blocks away, nulls the targets and ticks. It returns each zombie's new target. The test should pin down four cases. First, a stand is removed when its zombie sees Steve again, and the stand of a second zombie that was removed goes too. Second, after sleeping past the ten-second memory, the stand is gone and the target is null. Third, server.stop() removes a live stand. Fourth, the stand is still a marker placed exactly at the last-seen location.